The composable lambdas still cast their composer argument to a project-local composer type. They should use the standard Compose runtime composer interface instead, so that these lambdas line up with the runtime they are invoked by and with the rest of the code being moved to it.

Right now `BorderBrushComposable.invoke` casts `composerArg` to `ComposeSlotHost`. The related lambdas, `LayoutContentLambda`, `MixSelectorContent` and `ResourceTextContent`, are moving to `androidx.compose.runtime.Composer`, and their `ComposerImpl` calls change with them. If this class keeps the old cast, it will probably fail once the argument really is the runtime composer. I also want every lambda in the set to follow one convention. So I am importing `androidx.compose.runtime.Composer` and changing the cast and the local's type. I am keeping the local named `composer` so the rest of the body stays as it is.

I still need to check the remainder of `invoke`. Any calls that lean on `ComposeSlotHost`-specific helpers would need the same rewrite the other files get. That means `startGroup`/`endGroup(false)` become `startReplaceGroup`/`endReplaceGroup`, and `shouldRecompose` becomes a `changed || !getSkipping()` check. The existing logic should be left alone. That includes the comparison of `scope` when neither bit 2 nor bit 4 of the changed flags is set. A test should pin down that skipping still happens only when the flags say nothing changed and no recompose is forced.